Three small behaviours in the vendor ad and location SDK need fixing and pinning down with tests. When a screen hosting the image-save prompt is stopped and restarted, the user should be asked only once. A stored location timestamp that lies in the future, as happens after a reboot resets uptime, should not block the next location update. Clicking an ad whose link opens outside the app should launch the viewer and close the ad's screen at once, not leave it open behind the browser.

All three fixes belong in SDK classes, so my part here is the test class that exercises them under Robolectric. The existing tests already build an Application and check small pieces such as CellTowerInfo validity. I am adding one test per behaviour. Each drives the real fragment or manager through its lifecycle rather than calling a private method, because the bugs only show up in the order those callbacks run.

For the image-save prompt, ImageDownloadFragment is created with a "url" argument and added headless to a plain Activity with commitNow. External storage is set to mounted so the fragment gets as far as asking. I then run the activity through pause, stop, restart, start and resume, and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. My guess is that the prompt is currently raised from a callback that fires again on every start or resume, so the restart shows a second dialog. The fix in the fragment should remember that it has already asked, probably across the restart and not only within one callback. The assertion on the count is what pins that down.

For the location case, I write "localization_timestamp" into the SharedPrefsCache group named after LocationBroadcastReceiver. The value is SystemClock.elapsedRealtime() plus three days, which is what a value saved before a reboot looks like against the reset clock. Then I build a LocationReceiverManager with null collaborators and call requestLocationUpdate. The check probably compares elapsed time against an interval, so a stored value in the future yields a negative gap that never passes. The wanted behaviour is that such a value counts as stale, the update goes ahead, and the timestamp is rewritten to something no later than now. The update may finish off the calling thread, so the test polls loadLocalizationTimestamp up to 100 times with a 50 ms sleep before the final assertion rather than asserting right away. The edge case is equality: a timestamp exactly equal to now must pass, so the assertion uses less-than-or-equal.

For the ad click, I need an Advertisement that opens outside the app. A small serializable subclass, OutsideAd, sets type to "display" and opensOutsideApp to true. I pass it together with AdClickUrls built from the link and null to AdClickFragment through its "ad" and "ad_click_url" arguments. So that the view intent actually resolves, I register a fake browser ResolveInfo for ACTION_VIEW on that URI with the shadow package manager. The test asserts two things: the next started activity carries the link as its data, and the host activity is finishing right after the fragment is added. Today the screen probably stays open until some later callback, which leaves an empty screen behind the browser.

Separately, the doc on SharedPrefsCache.wrapPreferences now states that a string set is kept serialized the way putSet keeps it, not as its own type. The location test reads and writes through that cache, so the comment should describe what actually gets stored. I should still check that the location manager reads the timestamp back as a long through the same group.

The new imports cover these tests: shadowOf, ActivityController, ShadowDialog, ShadowEnvironment, the Android intent, package and bundle types, and the SDK classes the tests touch. Nothing in the existing tests changes. I keep every test independent of the others' state apart from the shared application that Robolectric resets between tests.